When SubmitRequirementActivity is destroyed without finishing, for example when a configuration change recreates it, it stays registered as an upload listener. The old instance then keeps receiving upload progress notices. It should stop receiving them once it is torn down, the same as for bus events.

Right now SubmitRequirementActivity does its cleanup in finish(), so bus events and upload notices stop as soon as the screen starts closing. onDestroy only covers the case where the screen is destroyed without finishing, which it checks with !isFinishing(). In that case it unregisters from ottoBus but never calls app.ossCenterController.removeListener(this). A recreated activity therefore leaves its old instance in the OSS controller's listener set. That probably leaks the dead activity, and progress callbacks would reach a destroyed screen.

I'll add the removeListener call inside the same !isFinishing() branch and keep cleanup in finish(). I won't move everything into onDestroy, because that would let notices arrive while the screen is closing. Guarding on !isFinishing() means the normal close path isn't unregistered twice, and I'll update the comment wording too. OrderDetailActivity, PayActivity and OngoingActivity have the same gap and get the same fix. A test should recreate the activity mid-upload and confirm the old instance receives no further progress notices.